When the app's storage sits under a folder whose name contains a dot, as package-named folders do, a compressed picture saved with "keep original" may not come out as a proper .jpg in the app's pictures folder. The saved copy should always be a correctly named .jpg, wherever the storage folders happen to live.

My guess is that the compress tool builds the output name from the source path, looking for a dot anywhere in the path rather than only in the file's own name. Then a dotted parent folder, such as one named like com.something, gets its tail mistaken for the extension, and the saved name no longer ends in .jpg. I still need to confirm this in the naming code. The fix should use only the file's name: its base name plus ".jpg". Switching to the last dot in the whole path is not enough, because a source file with no dot in its name would still pick up the folder's dot.

The existing ToolsTest never hit this, because its storage paths had no dots. So I add a @Before that points the external public storage at a fresh temp directory whose name starts with "com.sd". That puts every tool test under a dotted folder, not just the compress one. In the keep-original case I then assert that the single saved file's name ends with ".jpg". I keep the existing check that its length equals the compressed result's length, so the test confirms both the name and the content.